In the magazine image switcher, a single long drag currently flips through several images. Every move event is measured against the original press position, so each extra move past the small threshold advances one more image. A drag should step at most one image in either direction, which makes the control predictable and lets a user move exactly one page per gesture.

Today the touch handler stores downY on ACTION_DOWN and never resets it while the finger moves. On each move event it compares the current y with downY. Once the finger has drifted more than 5 px down, every later move event also satisfies upY - downY > 5 and calls show(curIndex + 1) again. The upward case works the same way with show(curIndex - 1). That is why one long drag runs through several images. The existing comment even says so.

I will keep the threshold and the measurement against the press point, and add a per-gesture boolean, isStepped. It is cleared on ACTION_DOWN, checked in both branches of the move handling, and set as soon as either branch fires. I could instead reset downY to the current y after each step, but then a long drag would still step once for every further 5 px, which is the behaviour I am trying to remove. The flag also means that reversing direction within the same drag does not undo the step, since both branches are blocked. Up and cancel still return false, so a tap still reaches the click listener. I should update the comment to say that a drag steps at most one image. A test should check that a long downward drag changes curIndex exactly once, that a long upward drag does the same, and that a second, separate drag steps again.